BaseModel exposes two protected setters that do exactly the same thing: setEnabled only forwards to setReady. Subclasses pick one arbitrarily, and the class doc lists both, which makes the state API look larger than it is. There should be one way to mark a model usable.

Today setEnabled(boolean) in BaseModel is documented as marking a model that holds no data of its own as usable or not. Its body is nothing but a call to setReady with the same value. So it adds no behaviour, only a second name. Models such as SettingsProvider, PageUrlBuilderImpl and LoginManager call it from onEnabledChanged. Because setEnabled sits right beside onEnabledChanged, it also reads as if it were tied to the enabled lifecycle, which it is not. I will delete the method, drop it from the class Javadoc's list of state setters, and point every caller at setReady(isEnabled) instead.

A deprecated forwarding shim would keep the ambiguity alive. Every subclass can call setReady directly, so the removal is cheap. Other subclasses probably call setEnabled too and still need a look, since the build will break until they do. LoginManager's comment names the method, so it must now say setReady. LoginManager also returns early when the CDN config is null, and that early return has to stay in place. Tests should check two things. A data-less model's readiness follows onEnabledChanged in both directions. LoginManager with a null CDN config never becomes ready.